The attribute factory builds each attribute by calling the constructors with placeholder values, a numeric mask and a trailing null instead of asking for a default instance. Anyone reading it has to decode what those numbers mean. Every call site also breaks or quietly changes meaning whenever a constructor gains, loses or reorders a parameter. Each attribute should be created in its plain default state with a simple no-argument call, giving the same objects and types as today. The factory should then be readable and should not depend on how the attribute classes list their parameters.

Today the factory's `invoke` switches on an index. Each branch either returns an attribute directly or builds one and calls `setType` before returning it. Every constructor call passes dummy arguments followed by an int and a null. Examples are `new BasicAttribute(null, 1, null)`, `new ComputationAttribute(null, false, 0, 7, null)`, `new DateAttribute(null, false, 3, null)` and `new EnumerationAttribute(null, null, null, false, null, 31, null)`. The int is a bitmask that says which parameters should take their declared defaults. The trailing null is a marker argument. This is the default-arguments constructor form, and calling it by hand from Java ties this file to the exact parameter list and order of each class.

I read each mask against its argument count to confirm the new calls keep the same behaviour. For `BasicAttribute`, `BooleanAttribute` and `AutoNumberingAttribute` there is one real parameter and the mask is 1. For `DateAttribute` and `DateOnlyAttribute` there are two and the mask is 3. For `ComputationAttribute` there are three and the mask is 7. For `EnumerationAttribute` there are five and the mask is 31. In every case all parameters are flagged as defaulted, so the placeholder values were never used. A true no-argument constructor therefore gives the same object, as long as the defaults are unchanged. The `setType` calls stay exactly as they are, so COORDINATE_Z, INTEGER, the photo, video and audio types, SKETCH, DOUBLE and BINARY are still set on the same branches. Boolean, date, date-only, enumeration and auto-numbering are still returned without a `setType` call.

The main risk is on the other side of the call. Each of these classes must expose a real no-argument constructor that Java can see. That probably means adding an explicit secondary constructor or generating overloads on the primary one in each class. I still need to check that every affected class gets one. I also need to check that none ends up with two no-argument constructors that clash. I considered keeping the mask-style calls and only adding comments, but that leaves the fragility in place. Building each object inline with setters would also repeat the defaults in this file, and those copies could drift from the classes.

The branches for indices 2, 3 and 9 also need a look, since they probably construct attributes the same way. Any other place that calls these constructors with a mask should move to the simple form too. Otherwise a later parameter change would break those callers without warning. If the default constructors are used for deserialization or reflection, that use needs checking as well.

A test should call the factory for each index and check the runtime class of the result. Where `setType` is called, it should check the resulting type. It should also check that default field values match what they were before. The clearest cases are the enumeration attribute with five defaults and the computation attribute, which carries a numeric default. That pins down that no placeholder now leaks into a field.